After a photo is picked from the camera in single-select mode, the picker should mark it as selected with a visible tick sitting over the photo in the grid. Today nothing checks this. A missing tick, or one drawn outside the thumbnail, would leave users unsure what they picked before they confirm. The wanted outcome is a test that guarantees the tick appears inside the photo.

The existing test in SelectPhotoTest picks from the camera with a limit of one. It checks the "最多选择1张图片" toast and that SelectPhotoActivity.hasList holds one entry. It then taps btnright and expects result code 20 and a finishing activity. What it never checks is the grid itself, so the selected state of the cell could break without anyone noticing. I want to assert on the first child of gv_photo. Its iv_photo_check should carry a drawable, and its on-screen rectangle should fall inside that of iv_photo.

Layout and image binding may happen after the pick, so I wait with Host.waitFor until both views report a global visible rect. Only then do I compare, using Rect.contains. Checking the drawable alone would pass even when the tick is drawn outside the photo, so the containment check matters. It needs the Rect and ImageView imports. Nothing else changes, and the result-code checks stay as they are.